In AbsOmController, the parameter names of two measurement callbacks are misleading. onVolumeChange calls its argument timeOffset even though it carries a volume level, and onUserInteraction uses the terse name iType. Readers and implementers can misread what these methods receive. Names should state what is passed.

In AbsOmController, onVolumeChange(long timeOffset) returns early once sessionFinished is set. Otherwise, if mediaEvents is not null, it passes the value to mediaEvents.volumeChange. The value is a volume, not a time offset, so the name points a reader to the wrong meaning. That is worse than an odd name, because someone might think they should pass a timestamp. onUserInteraction(InteractionType iType) has the same issue on a smaller scale: the abbreviation says less than interactionType.

I plan to rename the parameters to volume and interactionType and leave each body's logic alone: the same sessionFinished guard, the same null check, the same forwarding. Parameter names are not part of a Java method signature, so callers and overriders of these MeasureController methods compile as they do now. Probably the interface declarations should match, but that is not required. Behaviour does not change, so no new test is needed. Existing tests that check the value reaching mediaEvents should still pass.